The membership guide web screen no longer builds against the shared modules it depends on. User navigation, coupon payloads, the web fragment base, the layout binding, remote config access and the progress indicator have all moved or been renamed. The screen should compile again and behave as it does now. Adults should still reach the sign-up or coupon screen chosen by the remote flag. Users without certification should still be sent to certification. The trial-coupon bubble, the button text and the progress indicator should keep working. The membership product is blocked until this screen builds.

Right now this fragment calls APIs that have moved. It imports `UserNavigation` from a bare `navigation` package. It reads remote config through `AppGlobals.getRemoteConfig()`. It overrides `getWebView()` and `getJsBridge()` as functions, and calls `onStarted()`/`onCompleted()` for progress. It reaches views through `ivFreeBubble`, `buttonSubmit` and `groupCta`. It treats `isAdult` and `isCertification` as functions. The neighbouring fragments, sign-up, my page and login, are being moved onto the same new locations: the feature-module `UserNavigation`, `CertificationPayload` and `app.navigation2.Navigator`. So I'm aligning this one instead of keeping compatibility shims around.

Most of the edits are mechanical renames. The base now declares `webView` and `jsBridge` as properties, so I override those with getters over the lazy fields. `isAdult` and `isCertification` are properties now. The binding ids become `image`, `button` and `group`. `TrialMembershipInfoBottomSheet` is built with `create()`. Back handling is set up through `initBackPressedCallback()`. The coupon payload class is now `AvailableCouponPayLoad`, and I alias it to the old name so `toCouponInfo` keeps its signature. Its field names change, so the mapping has to be rewritten field by field: `couponPolicyId`, `title`, `groupingKey`, `endDate`, `code`, plus `memo`. Getting one of these crossed would pass the wrong value into the next screen, so a test should check that mapping.

Feature gating needs more care. `onCompareLaunchFeatures` is now an extension on the flag's `value` instead of a free function that takes the flag object. I call it as `membershipSignUp?.value.onCompareLaunchFeatures("10.29.2", ...)`. A null flag still reaches the comparison, as the existing comment says. The newer branch now builds its intent through `Navigator(requireContext()).membershipNavigator.createSignupIntent(availableCoupon)`. The other branch uses `membershipNavigation.signUpIntent(...)` with the converted payload. This pair appears three times: in `signUpLauncher`, `handleDeepLinkFlow` and `handleNormalFlow`. All three have to change identically, or the routing would differ depending on how the user got here.

For progress, I could add a base helper. But the other screens go straight to the host activity, so I use `(activity as? BaseActivity2)?.showProgress()` and `hideProgress()`. With the safe cast, a host that isn't `BaseActivity2` simply shows no indicator. The membership-state check still brackets the suspending use case, whose parameters are now `isPreCommunication` and `onSuccess`. When certification fails, the user is now sent to `createCertificationIntent(CertificationPayload.SignUp)` in both flows. The flow `when` needs a `null -> {}` branch, probably because its subject has become nullable, so it has to stay exhaustive.

`onPageFinished` currently passes `membershipGuideUrl` to `evaluateJavascript`, which evaluates a URL as script. I'm switching it to `buildInitScript()`. I still need to confirm that this helper exists in the base or this class and returns the intended init script.

A test should pin down several things. It should check which intent launches when the flag is below, equal to, above, or null relative to "10.29.2". Non-adults should get `MembershipUnavailableBottomSheet`. Uncertified users should get the certification intent with the SignUp payload. The loaded URL should carry `isMembershipJoined` as the negation of sign-up mode. The bubble and button text should follow whether a TRIAL_MEMBERSHIP coupon is present.